The name-input watcher still uses the controller's old names for its re-entrancy guard and its toast helper. Those members are being renamed on the controller to describe their general role rather than one use, so the watcher must follow. Name validation must keep behaving exactly as it does today.

Today the watcher sets `controller.isUpdatingText` to true, in a try/finally, before calling `s.replace` to revert to `previousText` (in the length case only when `previousText` is not null or empty). It does this both when `NoteColorTextUtils.containsIllegalCharFileName` matches and when `lengthLimit(s, 50)` trips. The nested `afterTextChanged` call then sees the flag, only calls `updateSaveButton`, and returns. The warning toasts go through `controller.toast(activity) { ... }`, which probably rate-limits repeated toasts. The controller's members are being renamed to `dirty` and `runThrottled`, and the second name makes the rate-limiting explicit. The watcher would no longer compile against the old names, so I am renaming every use here rather than keeping aliases on the controller.

This is purely mechanical. The flag is still set before the replace and cleared in `finally`, and the toast messages and `Toast.LENGTH_SHORT` stay the same. I still need to look for other callers of the old names elsewhere. A test should confirm that typing an illegal character reverts the text and shows one toast, that exceeding the limit reverts and warns, and that the re-entrant callback does not validate again.